Click handlers in the home package import things under misleading aliases. The analytics extension is imported as getAdManager, and AppSettingsFragment is imported as SettingsActivity. Readers think they are dealing with an ad manager and an activity. The code should use the real names so it is clear what is called and what gets launched.

Right now UtilityClickListener logs its "click_utility" event through ctx.getAdManager().logger(). That getAdManager is only an import alias for app.extensions.analytics, so the call is analytics and has nothing to do with AdsManager, which the same method uses a few lines earlier for showAd. The settings launch passes SettingsActivity::class.java to IntentActivity.createIntent, but that name is an alias for AppSettingsFragment, so it reads like an Activity. SearchClickHandler carries the same analytics alias. The clearest fix is to drop both aliases and use the real names at the call sites. Renaming the targets themselves would reach much further.

Behaviour should not change: the same extension and the same class are referenced, only by their true names. I need to check the other files for leftover uses of these aliases, since any that remain will fail to compile. A build is the real check, plus maybe a quick manual tap to confirm settings opens and both events still log.